After "Re-roll my color" the own identity badge in the radar header keeps showing the old colour/slot, because nothing tells it to redraw when the engine changes slot. The badge should show the new slot once the re-roll takes effect, so users see their actual colour.

Right now selfIdentity reads mesh?.router?.slot straight off the router during composition. The only thing it observes is ChannelHolder.meshFlow, so it recomposes only when the mesh object itself changes. The router's slot is a plain property and not Compose state, so when a re-roll moves us to a free slot the badge stays stale. Making the slot observable would mean changing the engine. Instead I can use something that already ticks: the router's statsSource, which per my comment emits about once a second. I collect it with a MutableStateFlow(ReserveResult()) fallback when there is no mesh, and I keep the flow in remember(mesh) so it is replaced when the mesh changes. I read the stats value before I read the slot, so every emission recomposes the badge and picks up the current slot. The cost is up to about a second of lag, and that is fine for a colour badge.

The new pinAndReroll test in RadarScreenTest should show this. It re-rolls while slots 5 and 6 are taken, waits out the quiet period, reserves, and then expects me.router.slot to be 1, with "Slot 1" shown and "Slot 3" gone. That test gets its own composition, so freeUiDispatchers is called in setUp, and VenueMapViewTest now tears down its activities in @After.